Microphone recording is unreliable. If something goes wrong while a recording is running, for example the microphone is busy or a read throws, the recorder stays marked as recording. Later calls to start recording then fail, and the microphone may stay held. Buffers are also sized from a query that does not use the real sample rate. A format the device cannot record should make opening fail cleanly instead.

At present, open() asks AudioRecord.getMinBufferSize for audioFormatSampleRate divided by the channel count, following a comment that says AudioPlayer does the same. The platform wants the real rate, so the minimum comes back sized for the wrong rate, which probably makes it too small for stereo. The result is never checked. A negative error code for an unsupported format flows straight into minAudioBufSize. I plan to pass the real rate and return false with a log message when the result is not positive. The test can pin this down: the buffer capacity for 16000 Hz stereo 16-bit should equal five times the platform minimum, and an 8-bit mono open should fail. AudioPlayer gets the same rate fix for AudioTrack.

In the recording thread, recorder is a local inside the try block. A throw from read or startRecording skips recorder.release() and leaves isRecording true, so record() probably refuses to start again. I want to declare recorder before the try, and in the catch clear isRecording and release the recorder if it exists. isRecording is written by the worker and read from the caller's thread, so it becomes volatile. A test should use a shadow source whose read throws, then poll until record() succeeds again, and finally stop.